The invoice info screen's "管理" title-bar entry has no test. It should appear once the member has invoices, and tapping it should open the invoice management list. Without a test, a regression that hides the entry or sends it to the wrong screen would go unnoticed.

The existing InvoiceInfoActivity tests cover picking an invoice, with the result carrying goodPosition, and the empty page whose add action opens the title form. None of them covers the "管理" entry on the title bar. That entry probably appears only after the invoice list has loaded and turned out non-empty, so a test has to create an invoice for a fresh member first, using loginFreshMember and addInvoice. It should then start the activity with tag "0" and wait with idleUntil until "管理" shows in the window's texts. Checking right after setup could race the server load.

To make the tap hit the title-bar item and not some other text, I'll find "管理" inside R.id.action_menu_view with LauncherTest.findText. The test should then check that the next started activity is InvoiceManageListActivity. I'll match on the component class name, as the other tests do. I won't drive the management screen itself, since that belongs in its own test.